Tapping the high fan speed button on the two-in-one device screen needs coverage. Nothing checks today that the tap actually reaches the device and changes its fan mode. We want a test proving that a user's high-speed tap changes the device's reported fan mode, so regressions in that path are caught.

The existing test in TwoInOneActivityTest covers mode and power text on screen, waiting with runUntil for "通风" and "开机". Nothing asserts that a control tap travels to the device's own state. I want one end-to-end check on the fan path: register and sign in a fresh account, "13800000014", so it does not collide with other tests. Then open TwoInOneActivity for its own MAC, A0C5F2000014, and confirm fan_mod starts at 0 in deviceState. After that, click rl_two_in_one_gaosu_false, which is the high-speed button shown in its not-selected state.

The assertion polls deviceState until fan_mod equals 5, with the same five-second window as the other test. The update is asynchronous, so a single immediate read would be flaky. Checking the initial 0 first matters, because it proves the 5 comes from the tap and not from leftover state. I'm assuming 5 is the value the activity sends for high speed; that mapping still needs a look in the activity.